The provider factories in the DI module, ReportDataSourceFactory among them, still use unclear names such as YG.e_2, YG.i_2 and dispatchers.CoroutineDispatchers. That makes them hard to read and maintain. They should refer to the real Dagger factory and precondition types and the app's actual dispatchers package.

Right now ReportDataSourceFactory implements e_2<ReportDataSource>. Its static provide passes context, coroutineDispatchers and the billing report service, in that order, to AppModule.INSTANCE.provideIssueReportRepository and wraps the result in i_2.d. The dispatchers type is imported from a bare dispatchers package. These names say nothing about their role. From how they are used, e_2 is probably Dagger's Factory interface and i_2.d its non-null check for @Provides results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and import CoroutineDispatchers from app.coroutines. The module call and its argument order stay the same.

This is a rename, not a behavior change, so it has to be done across every factory in the package together. That includes the sibling factories that still import dispatchers.CoroutineDispatchers, and JsonFactory and CoroutineScopeFactory with their Json and CoroutineScope types. Otherwise imports won't resolve and the code won't compile. I still need to check that callers of these factories and any component code compile against the new types. A test should confirm that provide returns the module's instance and still rejects a null from the module.